The menu screen keeps a field called `viewport` that is not a viewport at all. It is the object every image is created through, and the render loop advances it each frame with `k()`. Someone reading the screen code assumes it controls camera sizing, and the pause comment repeats that mistake. The local variable for the hints display is also named `reset`, although it only shows the hint count. I want these names to match what the things actually are, on this screen and on the similar game screens, with no change in behaviour.

In `MenuScreen`, the field typed `c.b.a.a.d` is stored from the constructor under the name `viewport`. Every `WidgetFactory.addImage` call passes it as the last argument: the background, the title image, the yes/rate/no dialog buttons, the menu buttons and the hints display. In `render`, when not paused, the code calls `viewport.k()` right after `Game.backgroundStage.h()` and `stage.h()`. The comment above that block says the viewport is not advanced while paused. A real viewport would not be handed to an image factory, so this object is almost certainly the asset source the images draw their textures from. `k()` is probably its per-frame loading step.

The cause is just a misleading name, but it spreads. The comment in `render` inherits the mistake and tells readers that pausing freezes the viewport, when what it freezes is asset loading. I will rename the field and the constructor parameter to `assets` and reword the comment. Since `addImage` takes this object, `assets` describes its role better than a more specific name would. `GameScreen2` has the same field, the same parameter name and the same `addImage` usage, so I will rename it there too. Then the two screens read alike.

The local `reset` in the menu builder has the same kind of problem. It is created with `Touchable.disabled`, and the existing comment already explains that it only displays the hint count despite its name. Its two labels read "Hints" and the current `Game.hints` value. I will call the variable `hintsButton` and update the references that place the labels relative to it (`j`, `k`, `l`, `m_2`). I will keep the actor name string `"reset"` exactly as it is. That string is passed into the factory, and something may look actors up by it, so changing it could alter behaviour. The variable name, on the other hand, is purely local. The comment explaining the mismatch stays, because the string still says "reset".

One edge to watch: the field is public. Any other class that reads `menuScreen.viewport` or `gameScreen2.viewport` directly will stop compiling. I still need to search the project for such accesses and update them. Callers that pass the object positionally into the constructors are unaffected, because only the parameter name changes. I also need to check that no `addImage` call is left passing the old name. The lambda-style dialog code in the exit prompt uses it several times, and each of those must switch.

Other listeners carry the same sort of vague names, and I am tidying them in the same pass. In `ButtonTouchListener`, the field `wordActor` is really the reset button, and its `t_2` is a label, not a tile. In `SubmitWordListener`, the letters reset to `startX`/`startY`, the loop over `board.tiles` actually walks the hint cells, and the two `+1` labels go to the hint label and the extra counter. Those renames depend on matching field renames in the board and letter classes, which still need a look so that everything lines up.

Nothing here should change what happens at runtime, so a test should pin down that sameness. The menu builds the same actors at the same positions. The hints display stays untouchable and keeps the name `"reset"`. The pause flag still skips the stage updates and the `k()` call while both stages are still drawn. A build of the whole project is the main check that no reference to the old field name remains.